The home screen sends users to different places for their weight data. The weight-list button opens one screen, the chart button opens another, and several sign-card links open the chart screen straight away. We want a single weight data screen that holds both the full record list and the trend chart. Every home-screen entry point should open that screen on the right view: list for the list button, trend for chart buttons and chart links. Users should land in one consistent place whichever shortcut they tap.

Right now, in MainSkinWeightInfoHolder, the id_to_weight_list_iv click calls WeightAllListActivity.to and the id_to_weight_chart_iv click calls NewChartLineActivity.go. Both sit behind a TouchTriggerGuard check with a 300 ms window. The chart path also calls GuidePreferences.setHomeCalendarClicked and tracks "data_chart". The same NewChartLineActivity.go call appears in MainWeightWeekHolder, MainWeightInfoHolder, HomeSignCardAdapter and SignCardAdapter. Some of those pass a Date, a chart type and a tag name. The screens are split: the list button is wired to WeightAllListActivity and the chart entry points are wired to NewChartLineActivity.

I route everything through WeightDataActivity with two entry methods, intoList and intoTrend, instead of keeping the old activities and linking between them. That way each caller states which view it wants, and callers don't need to know that one container holds both. intoTrend needs an overload that takes (Activity, Date, chartType, tag), so the sign-card links keep their jump to a specific day and chart type. That includes 3008 and 3001 with the weight chart's tag name. The guard checks, analytics calls and GuidePreferences side effect stay where they are, so the only change is which screen opens.

This file also overrides the danmu listener. Its callbacks are being renamed as well: onFinished to onReset, onDanmusStarted to onHide, onDanmusStarting to onShow. I have to match that here or the anonymous class won't compile. The bodies stay the same. onReset clears clickedDanmu, onHide stores the first started danmu as selectedDanmu, and onShow works out the guide and emoji. The naming pairs the started list with "hide" and the starting list with "show". That mapping looks unclear, so I'll confirm it against the listener's declaration before relying on it. Other callers of NewChartLineActivity and WeightAllListActivity across the project probably need the same update, so I'll search for them.

A test should check that the list button opens WeightDataActivity on the list view, and that each chart button or link opens it on the trend view. Links that pass a date and chart type should carry them through unchanged. The "data_chart" events should still fire. Danmu selection and reset should behave as before under the new callback names.